The key-press and button helper listeners are still bound to ControlPanel, but the custom-option handling they drive now belongs to the data export dialog. They need to attach to that dialog so that typing selects its custom option and its buttons react correctly.

KeySelectAdapter is a KeyAdapter that keeps a final owner reference, currently typed as ControlPanel. Its job, according to its doc comment, is to select the owner's custom option whenever a key is pressed. DisableButtonsListener has the same shape: an ActionListener that holds a ControlPanel. The custom-option and button behaviour these helpers call into now belongs to DataExportDialog, so the owner type is wrong. The direct fix is to retype the field and the constructor parameter to DataExportDialog and update the class comment to match. I prefer this to adding an adapter layer or a shared interface, because each helper serves exactly one owner.

The key handler body presumably calls a method on owner. That method still needs a look, to confirm DataExportDialog offers it with the same name and access. Every place that constructs these listeners also has to pass the dialog. The parameter comment still says "control panel" and probably needs the same update. A test should check that a key press on the dialog's field selects its custom option.